When a UDDI proxy is created with a registry name that matches no configured UDDI registry definition, it does not refuse the name. Instead it silently goes on using whichever definition the search ended on. An unknown name should be rejected with a clear error naming the missing registry, so misconfiguration is caught at construction.

In findRegistryConfig, the loop walks the UDDI registry definitions and breaks when uddiRegistryNameFinal equals uddiName. If no definition matches, the loop just runs out. The code after it then reads inquiryURL and the other attributes from currentUDDIRegistryDefinition, which is probably the last definition visited. So a typo or a stale name quietly points the proxy at the wrong registry.

The fix is to recheck the same equality after the loop and throw a UDDIProxyException naming the missing registry when it fails. This reuses the comparison already in the code and needs no extra found flag. One case needs a look: with no definitions at all, uddiName may still be null at that point. The check is written as uddiRegistryNameFinal.equals(uddiName), and I expect that to return false for a null argument rather than throw, so it should still refuse. I also still need to confirm that uddiName is declared outside the loop.

Because this code runs inside a privileged action, callers probably see the exception wrapped as a PrivilegedActionException. A test should construct UDDIProxyImpl with a name that is not configured, such as "OtherUDDI", and expect that exception.